The app's API calls made through the network factory leave no metrics. Their timing, outcome, HTTP status and errors never reach the API metric store that AppApplication's call listener feeds and ApiMetricManager uploads. Every service built by the factory should have each call timed and reported once, under a per-call id, whichever client it runs on, so failed calls show up in the collected metrics.

Today the OkHttp client only sets 15-second connect and read timeouts, and `service` hands that client to Retrofit through `.client(client)`. Nothing observes the calls. The metric pieces, MetricEventListener and MetricInterceptor, need two things: events from each call, and a stable id per call to key those events by. So I add `eventListenerFactory(MetricEventListener.FACTORY)` and the interceptor to the default client. That covers timing and outcome, but the interceptor and listener alone give no id.

For the id I wrap call creation in an IdAssigningCallFactory, so every call is numbered exactly once before it runs. The catch is that `service` takes a client argument. Tests pass `ApiFactory.client()` with a custom base URL, and other callers may pass their own client. A single shared factory bound to the default client would send every call through that one client. Instead, `service` tags each request with its client under the `OkHttpClient` class key and uses `callFactory` rather than `.client`. The inner factory reads that tag, falling back to the default client, and calls `newCall` on it. Only clients built with the listener and interceptor produce metrics, so a caller-supplied client without them probably still needs a look. A test should point a service at an unreachable address, run a call, and check that one failed API metric is stored.